RowsFragment refers to the leanback child-selection listener by an unclear short name, C_2, and other screens use similar opaque names. That makes the selection wiring hard to read and hard to keep in line with the rest of the code. The field and the code that registers it should use the real leanback listener type name.

Right now RowsFragment exposes a public selectionListener field typed as C_2. In onViewCreated it copies that field into a local and registers it, but only when it is non-null. A comment notes that the field must be set before the view is created, because the layout manager builds its listener list lazily on the first registration. C_2 is just an odd alias for leanback's OnChildViewHolderSelectedListener. ManageRecordingsFragment2 is moving to the real names in the same effort, including its anonymous listener that overrides onChildViewHolderSelected. This fragment has to match so both use the same listener type name.

The fix is only a type rename. I change the import, the field type and the local type in onViewCreated. The null check, the registration order and the lazy-list comment all stay as they are. Anything else that assigns selectionListener probably needs a look to make sure it passes the renamed type. A test should check that a listener set before the view is created still gets selection callbacks, and that a null listener is skipped.